The `showBookinfo` parameter in `MainActivity` is named `resId`, so it reads like an Android resource identifier. The value is really a mode that gets forwarded to `BookinfoView.setMode`, and the name misleads anyone who reads or implements the method. It should say what it holds, and should match the `DetailView` and `PageView` interfaces. Behaviour must not change.

In `MainActivity.showBookinfo(String bookid, int resId)`, the integer is never used to look anything up. It goes straight to `bookinfoView.setMode(resId)` after `loadBook(bookid)`. Calling it `resId` suggests a `R.*` identifier, which could lead callers to pass a resource constant, or lead maintainers to treat it as one. Renaming it to `mode` matches the one thing the method does with it. Since this is a pure rename of a local parameter, the generated code and the behaviour stay identical. Lazily creating `BookinfoView` and showing the popup are unaffected.

The same parameter is declared in the `DetailView` and `PageView` interfaces. I am renaming it there too so every declaration agrees. Java doesn't require that, but mismatched names would keep the confusion alive. I am also tidying a few other vague parameter names elsewhere, such as `x`/`y` in the gesture listener. No test is needed beyond confirming the project still compiles and the book info popup opens in the expected mode.